Sorting the sub-assets of a bundle by display name is unreliable whenever one or both assets lack a display name. The comparator then gives inconsistent answers, so the order is unpredictable and the sort may throw. Assets without names should sort consistently, ahead of named ones.

Both comparators in GetBundleSubAsset start with result set to -1 and only overwrite it when both displayname values are non-empty. If either side is empty, compare returns -1 whichever way round it is called. Comparing A with B and B with A then both claim the left side is smaller, which breaks the Comparator contract. Collections.sort can then produce an arbitrary order, and the TimSort it uses may throw "Comparison method violates its general contract". I'd rather fix the default than add more branches. I start result from the emptiness difference: 0 for an empty name, 1 for a non-empty one, subtracting rhs from lhs. This puts empty names first, and it gives 0 when both are empty, so the result is symmetric. When both names are present, the existing numeric or string logic still overwrites result as before. The same fix goes into both comparator copies.

A test should sort a mix of empty and named assets several times, in different starting orders. It should check that the empty ones always come first, that the named ones keep their current ordering, and that no exception is thrown.